The image notices request in the launching info code still builds on the older REST request base class from the network package. Other requests, such as the short-term ticket request and the terms module, now use the request class in the protocol package. The image notices request should move onto that shared class too. It should keep sending the same query values: OS code, client version, store code, display and device language, and device and USIM country codes. Image notices must keep working once the older path goes away.

Today ImageNoticesRequest extends the RestRequest imported from the network package. In its init block it sets seven query parameters through setQueryParameter, with each value taken from GamebaseSystemInfo.getInstance(). Newer request code, such as the ticket request and the terms module, imports RestRequest from the protocol package. That class sets query values with putParameter and payload values with putPayload. This request is one of the classes still on the old base, so it has to follow for the request layer to be consistent.

I could leave a small shim in the network package that keeps setQueryParameter and forwards the calls. That would leave two ways of writing the same thing, though. The ticket request already shows the intended form: putParameter for query values, and putPayload only when values belong in the body. So I repoint the import and rename the seven calls to putParameter. The keys and values stay exactly as they are, and none of them moves into the payload. The constructor arguments passed to the superclass, starting with "launching", are left unchanged. I still need to check that the protocol class takes the same constructor parameters in the same order. I also need to check that putParameter accepts the nullable strings that some of these getters probably return.

Any other class still importing the network RestRequest needs the same treatment, and that needs a project-wide search. A test should build the request and assert that all seven keys appear as query parameters, not in the payload, carrying the system info's values. It should also check that the app version is still passed as a string.